The shared preference base class has changed shape. Subclasses now declare whether keys and values are encrypted by overriding functions instead of properties. They also get their typed delegate managers through property-style accessors instead of getter calls. Because of this, VaultInfoPref and the other preference classes no longer compile against the base. They need to move to the new form without changing what they store, under which names, or how it is encrypted. The vault info contract has also stopped declaring the payment owner ZUID and the wrong-passphrase attempt count, so those two entries cannot stay overrides.

VaultInfoPref currently overrides isEncryptedKey and isEncryptedValue as vals set to true. It then builds one private delegate per stored entry by calling the base class factories: getLongPreferenceManager, getStringPreferenceManager, getBooleanPreferenceManager, getIntegerPreferenceManager, getZVaultPlanPreferenceManager, getLoginTypePreferenceManager and getRsaKeyTypePreferenceManager. Each @PreferenceEntry property then delegates to its own field. The class comment says plainly that every property needs its own delegate instance and that none are shared.

The base class now expects isEncryptedKey() and isEncryptedValue() as overridable functions. It exposes the managers as Kotlin properties: longPreferenceManager, stringPreferenceManager, and so on. This file has to follow, as UserPreference, UserConfigPref and DbStatePreference do. The first part is simple: both flags become functions returning true, so keys and values stay encrypted for this file, which holds key material, salts and encrypted payloads. The second part swaps each getter call for the matching property, and I keep the per-entry private fields exactly as they are.

One thing I want to settle before relying on the property form is the "own instance" rule. If the base class backed longPreferenceManager with a single stored field, every long entry here would share one delegate, and that breaks the invariant the comment describes. I need to look at the base and confirm that each of these accessors is a computed getter that builds a fresh manager on every read. Reading it once into a dedicated private val, as this class already does, then gives each entry its own instance. The classes that delegate straight with `by booleanPreferenceManager` depend on the same guarantee. I keep the explicit fields here anyway, because they make the one-delegate-per-entry intent visible.

The other part concerns the interface this class implements. paymentOwnerZUID and wrongPassphraseAttemptsCount are marked override today. They appear to be leaving the vault info contract, so the override modifier has to go or the class won't compile. I keep both as plain public vars with internal setters, backed by the same delegates and the same @PreferenceEntry keys, "payment_owner_zuid" and "wrongPassphraseAttemptsCount" with defaultInt 0. Stored data keeps the same key names and stays readable. Any caller that reached these two through the interface type will probably need to reach them through VaultInfoPref, or elsewhere, and I should search for such uses. accountAutoId and the other entries stay overrides.

Nothing about storage should change. Entry names, defaults such as defaultSting = "" for zaaid, the internal setters, and the encryption flags all stay as they are. The doc comments still describe the behaviour correctly, including the one saying state is rebuilt from the persisted entries on every call, so I leave them alone. The other changed preference classes follow the same pattern, and any remaining subclasses of the base need the same treatment.

A test should check several things. Two entries of the same type, such as two longs like lockTimeStamp and geoRangeEventTimeStamp, should keep independent values after being written separately. Values written before the migration should read back unchanged, which confirms the keys and encryption settings did not move. isEncryptedKey() and isEncryptedValue() should both report true for VaultInfoPref. paymentOwnerZUID and wrongPassphraseAttemptsCount should still round-trip, with the attempt count defaulting to 0 when it has never been written.